In the single-picture layout of the "all branch" store card, the picture view is made visible but never gets an image, so it stays blank. It should show the banner of the first store entry. The card should also not crash when the store data list is missing.

When the card takes the single-picture branch, `mPicIv` is set to VISIBLE and `mMultitudePicHsv` is hidden, but nothing loads an image into `mPicIv`. The user sees an empty picture area. Below that, the loop that inflates `item_found_all_store` views calls `mBean.getModularDataList().size()` with no null check, so a bean with no list throws. I'll load the first entry's `getBannerUrl()` through `WelreVioImageLoader` and pass the URL through `PictureSpaceCenter.getHandledUrl` at width 500. I only do this when `ListUtils.isEmpty` says the list has items and `StringUtils.isEmpty` says the URL is non-empty, so an empty list or a blank URL leaves the view as it is.

For the loop, I'll put the null check into the loop condition instead of wrapping the loop in an if statement. That keeps the change small, and a null list then just inflates no store items. The card still builds, just with no items. A test should pin down that a null list renders without a crash and that a list with one entry that has a banner URL loads that URL into `mPicIv`. It is probably worth checking whether recycled holders that have no banner keep showing a stale image.